The Room DAO interface for the local channel index is called ChannelDataSource, and that simple name also belongs to the repository interface the player screen reads and writes through. Two unrelated types with one name make imports and fields like `channelDao` confusing to read. The DAO should carry a name that says what it is, and everything that builds, stores or hands it out should follow.

Today `AppDatabase_Impl` keeps a volatile `channelIndexDao` field typed as `app.channels.ChannelDataSource`. It builds that DAO lazily in `channelIndexDao()` with double-checked locking, and it registers the same interface class in `getRequiredTypeConverters` with an empty list. The field and accessor already say "channel index DAO", and the implementing class is `ChannelIndexDaoImpl`. Only the interface name is out of line, and it shares its simple name with the player-screen interface in `app.data`. I plan to rename the interface to `ChannelIndexDao`. Renaming the repository side instead would leave the DAO name still at odds with its field, accessor and implementation.

In this file I change the import, the field type, the map key and its comment, and the accessor's return type. The locking logic and the single-instance guarantee stay as they are. Elsewhere I have to update the abstract method in `AppDatabase`, the interface declaration, `ChannelIndexDaoImpl`, `ChannelRepository`'s `channelDao` field, and the fully qualified local in `ChainDispatcher`. Any other users of the old name probably need a search. A test should confirm that `channelIndexDao()` returns the same instance on repeated calls. It should also confirm that the required type converter map is keyed by `ChannelIndexDao.class` with an empty list.